The settings screen code has misleading names. The field that suppresses switch handling while widget settings are loaded is spelled "disbleswitch". The helper that picks between the input and output dialogs takes a boolean called "typein", yet passing true opens the output dialog. Both names should say what they mean, so the code reads correctly and nobody wires the flag up backwards. Behaviour must not change.

In SettingsActivity there is a boolean field, disbleswitch, that setactivelaywid sets to true at its start and back to false at its end, next to widgettoupdate. The name is a typo for "disable switch". Renaming it is purely cosmetic, but every use has to move together. In this file that means the declaration and the two assignments in setactivelaywid. I still need to search the rest of the class for reads of the field, probably in switch or checked-change listeners, so none keep the old name and break the build. The other problem is dialog_io(boolean typein, int i). It calls dialog_in when the flag is false and dialog_out when it is true, so the parameter really means "type out". Anyone reading a call site would think true opens the input dialog.

I am renaming the parameter to typeout rather than flipping the branches. Flipping them would change behaviour for every existing caller, and each of those would then need its argument inverted. Keeping the same mapping, false to dialog_in and true to dialog_out, and only fixing the name means no caller has to change. There is no new logic to test. It is enough that the project compiles and that tapping an input row still opens the input dialog and an output row the output dialog.